The settings screen talks to the device using bare numbers for its command codes: reboot, reset, the network query and the bell query. The UDP socket timeout is also a bare number. Anyone reading or maintaining the screen has to guess what 12, 13, 19, 2 or 7000 mean, and they can drift out of step with the rest of the app. Replace these with the project's shared, named definitions so the intent is readable. Behaviour must stay exactly the same.

The settings screen sends command codes as literals. The reboot confirmation calls Command.transferMessageGet with 12. The reset confirmation calls Command.transferMessage with 13 and an alarm object. The background task asks for code 19 and then code 2 before sleeping. OnMessageRecv branches on type == 19, which it reads as a NetWork and uses for the LAN IP, and on type == 2, which it reads as a Bell and uses to build sendUdp. The UDP client gets setSoTimeout(7000), right next to lines that already use GodevConstants.SERVER_IP and GodevConstants.SERVER_PORT. So the shared constants class is already where server settings live. Having the command codes as literals is the odd part, and it is why the request side and the response side have to agree on 19 and 2 by coincidence rather than by name.

I want to route all of these through GodevConstants: REBOOT, RESET, GET_NETWORK, GET_BELL and SERVER_TIMEOUT. I could declare private constants inside this activity instead. But other screens probably use the same device codes, and the server values already live in GodevConstants, so one shared place is the better fit. Before relying on these names I need to confirm each one exists there and carries exactly the old value: 12, 13, 19, 2 and 7000. I also need SERVER_TIMEOUT to be an int in milliseconds, the same unit as the old literal. Any mismatch would silently change which command goes out or how long the receive waits.

This is meant to change no behaviour. Using the same constant for both the request and the response check in OnMessageRecv keeps the two in step from now on. A test should pin the constant values to the old literals. It should also check that OnMessageRecv still treats a GET_NETWORK message as NetWork and a GET_BELL message as Bell.